Fragments set up their action bar by calling static helpers on FragmentUtils and passing `this` every time. That reads awkwardly in Kotlin and clutters every onViewCreated. The name-your-player screen should call the action-bar setters directly on the fragment, in idiomatic Kotlin, as the other migrated fragments do. The bar must look and behave exactly as it does now.

The fragment configures its action bar at the end of view setup. It calls FragmentUtils.setSupportActionBarDisplayShowHomeEnabled and setSupportActionBarDisplayHomeAsUp, both with true. It sets the navigation icon to ic_arrow_back and the title to name_your_player_title. Each call passes the fragment itself as the first argument. The helper package now has top-level Kotlin extension functions with these same names, which other fragments such as SelectPairWithSubPlayerFragment and the browse fragments are switching to. So I replace the FragmentUtils import with the four specific extension imports and drop the `this` argument. I keep the call order and the arguments the same so nothing visible changes.

I prefer this to keeping FragmentUtils calls in this one file. Mixing both styles across fragments is confusing, and the old object may be removed once every caller moves. StringUtils stays as it is, since only the action-bar helpers are moving. I still need to check that the extensions receive on Fragment, or on a type ContractFragment satisfies. I also need to confirm they handle an activity without a support action bar the same way the old helpers did. A test should open the screen and assert the title, the up arrow and the back icon are shown.